The editor's tap handlers fire bus events through an unclear single-letter method, `c`, on the event bus. Nobody reading the code can tell that this means "post". The goal is readable, conventional event-bus calls so the intent is clear and the code is easier to maintain.

In PosterEditor, three click listeners call EventBusProvider.getBus().c(...). One is on the text view and sends a TextElementTag, one is on the result view and sends an ImageElementTag, and one is on the header image and sends an ImageElementTag with a null element. The name `c` hides that each simply posts a non-sticky event to subscribers. Elsewhere in the project the same calls are being renamed: `c` to post, `d` to postSticky, `e` to removeStickyEvent, and `a` and `b` to register and unregister. For consistency, I am changing these three to post.

This is only a rename. The event objects, their arguments (including the null element for the header image) and the listeners stay as they are. Sticky semantics must not creep in, so I'm choosing post and not postSticky. A check should confirm that tapping each view still delivers the right tag to its subscriber.